In `bound` in `StudioWorkoutTrackingViewModel`, the local holding the assignment read from preferences is named `aod`. The name is cryptic and doesn't say what the value is. It should be renamed to state that it is the ongoing assignment, so the branch logic is easier to follow. Behaviour must stay exactly the same.

Right now `bound` calls `assignmentManager.getAssignmentFromPreference()` and stores the result in `aod`. If that value is non-null and its `_id` equals the requested `workoutId`, `handleGettingAssignmentDetail` is called with it and `onProgress = false`. If the ids differ, it falls back to `getAssignmentDetail(programId, workoutId, onProgress = false)`. What `aod` stands for is unclear. A reader has to work out from the surrounding calls that it is the assignment the user already has in progress, and `ongoingAssignment` says that directly.

This is a pure local rename inside one function, so no other file or call site needs to change. The null check, the id comparison and the arguments passed on all stay identical. I'm keeping the nested if/else shape and not restructuring it, because that would mix a behaviour-sensitive edit into a readability fix. No new test is needed. Existing tests of `bound` for the matching-id, different-id and null cases should keep passing unchanged.